The upload result that the event-log packer hands to the statistics upload manager uses field names that hide what they hold. The JSON payload is called `key`. The ids of logs that were packed into the payload are called `blockedIds`. The ids of logs that could not be parsed are called `priorityIds`. Anyone reading the deletion logic has to trace into the packer to learn which rows are removed on success and which are removed every round. I want names that say what each value is, with no change in behaviour.

Today `EventLogPacker.createCommonNode` builds three lists: `successRowId`, `failRowId` and `expRowId`. It passes the second and third into the inner `createCommonNode` overload and returns an `UploadStrategy` whose fields are `key`, `allowedIds`, `blockedIds` and `priorityIds`. In the upload manager, `uploadModel` checks that `key` is valid JSON and then calls `uploadLog`. On a successful upload, `uploadLog` deletes `blockedIds`. After every round, `removeFailedLogs` deletes `priorityIds` whatever the outcome. The round loop relies on both deletions to make progress, because each round re-reads the oldest rows of the form.

The trouble is only in the naming. "Blocked" reads like rows that must not be sent, yet they are the rows that made it into the payload and are removed once the server accepts them. "Priority" suggests rows to keep first, yet they are the rows the packer could not turn into JSON and which get dropped. "key" is the JSON body. Local names make it worse: `messageModel` and `messageModels` are used both for the packer result and for the list of queried logs. The loop comment has to explain the invariant because the names do not.

I'll rename the fields on `UploadStrategy` to `json`, `packedIds` and `unparsedIds`, along with the matching constructor parameters. `allowedIds` already reads fine, so I leave it as is. In the packer, the locals become `allowedRowIds`, `packedRowIds` and `unparsedRowIds`, so the positional arguments line up visibly with the constructor. In the manager, the `UploadStrategy` parameters and locals become `packResult`, the queried list becomes `logs`, and the comments that name the id lists follow suit.

I considered renaming `UploadStrategy` itself, since it is a pack result rather than a strategy. It is probably referenced in more places, though, and the field names are where the confusion bites. I'll keep the class name for now. I'm also not restructuring the deletion flow. The point is that the code reads correctly, not that it changes.

Behaviour has to stay identical. The null checks in `removeFailedLogs` and `uploadModel` keep their early returns. The empty-list branch in `removeFailedLogs` is untouched. Invalid JSON is still skipped while `unparsedIds` are still removed afterwards. I'll leave the existing log message strings alone, even though they still mention `messageModel`, so that log output does not shift. Since `allowedIds` appears never to be filled in this path, `allowedRowIds` probably stays empty; that is unchanged, and I'm not acting on it here. The fields are public, so every other reader of `key`, `blockedIds` or `priorityIds` in the project needs a search and an update, or the build breaks.

A test should pin down the mapping across the boundary. It should pack a mix of parseable and unparseable `CommonEventLog` rows and check three things: the `json` value has the `{"data":[...]}` shape with one element per parseable log, `packedIds` holds exactly the parseable row ids, and `unparsedIds` holds the rest. On the manager side, a test should confirm that a successful upload deletes `packedIds` only, that a failed upload leaves them queued, and that `unparsedIds` are deleted in both cases.